TabNotificationsSerializer, like several sibling serializers, is written against types and methods with short, unclear names (nyl, q7a0, qkd, yna, doa, vbp, qh00, pdm.u, b830.j). Nobody can tell at a glance what the code calls, and it does not line up with the kotlinx.serialization API the rest of the project relies on. I want it written in terms of the real kotlinx.serialization interfaces and helpers. Wire behaviour must stay the same: the same serial name, the single element red_notification_dot at position 0, the same nullability and the same presence mask.

Today the class implements nyl and holds its descriptor as a q7a0, built from a qh00 with the serial name "ru.mimezo.client.feature.bottom_navigation.data.TabNotifications" and one element, "red_notification_dot", added with flag false. deserialize takes a qkd, opens a yna via d(), and loops on q() until it returns -1. Index 0 is read through j() with TabRedNotificationDotSerializer.instance, and any other index throws UnknownFieldException. The loop closes with x(), and the result is new TabNotifications(i, redNotificationDot), where i is 1 only if the element appeared. serialize opens a doa and writes the dot unconditionally, even when it is null. It then calls b(). childSerializers wraps the dot serializer in pdm.u, and typeParametersSerializers returns b830.j.

Nothing here is broken in behaviour. The problem is readability and consistency. Each of these names maps onto a known kotlinx.serialization concept. nyl is GeneratedSerializer, q7a0 is SerialDescriptor, qkd and lmi are Decoder and Encoder, yna and doa are CompositeDecoder and CompositeEncoder, and qh00 is PluginGeneratedSerialDescriptor with j as addElement. From usage, pdm.u is the nullable wrapper and b830.j is the empty serializer array. The sibling serializers for ThemedIcon, PublicProfileManagementField and CityCenterLocation are getting the same treatment. So I want this file to use the same mapping rather than a private set of names: BuiltinSerializersKt.getNullable for the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array.

I keep the control flow exactly as it is, and only the types and member names change. I could tidy the loop into a switch, or stop sending a null dot to the encoder, but either would muddy the intent. Skipping null on encode would also change output. The existing comments carry real information, so they stay: the mask is 1 only on decode, the dot is written on every call, and the name and position must match deserialize. The encoder side should end with endStructure on the descriptor rather than the bare b(), which matches how the decoder already closes.

Several edge cases need to survive. If the input has no red_notification_dot, the loop exits on -1 with i still 0, and TabNotifications gets mask 0 and a null dot. An unexpected index must still raise UnknownFieldException with that index. A present but null dot must decode as null, even though deserialize reads it with TabRedNotificationDotSerializer.instance directly rather than through the nullable child serializer. childSerializers still has to keep that wrapping, so that it reports a nullable serializer at position 0. The previous value is still passed into the element decode as before.

Every serializer in the set needs the matching imports, and they all have to agree on the mapping so the module compiles as one. The remaining files probably use the same short names, StringSerializer.INSTANCE and FloatSerializer among them, and still need a look to make sure none of them maps a name differently. The encoder-side element call in serialize also deserves a careful look, so that it really is the CompositeEncoder write method for serializable elements and the call resolves.

A test should round-trip a TabNotifications with a non-null dot and with a null dot and check that the output matches what it was before. It should decode input lacking red_notification_dot and assert a mask of 0 and a null dot. It should feed an unknown index and expect UnknownFieldException. It should assert that the descriptor's serial name, its element count of 1, and element 0's name "red_notification_dot" are unchanged, and that childSerializers reports a nullable serializer at position 0.